In test mode the 45-minute exam countdown runs slow: if the student switches away or the screen is off for a while, that time is not taken off, so the exam can last much longer than allowed. The countdown should always match real time passed since the exam started, including time spent in the background, and still submit once the time is up. Also, marking the same question for the wrong-answer favourites twice stores it twice. A question already in favourites should stay there once. The confirmation toast should still appear.

Today `onChronometerTick` counts down by decrementing `seconds` on each tick and borrowing a minute when it reaches -1, starting from `minutes = 45`, `seconds = 0`. That assumes one tick per real second. The chronometer does not tick while its view is not visible, so any time spent hidden is lost and the countdown falls behind the real clock. The fix is to derive the remaining time from the clock rather than count ticks. I set the chronometer's base to `SystemClock.elapsedRealtime()` when the countdown starts. Then on each tick I compute the seconds left as `AMOUNT_TIME` minus the whole seconds elapsed since `getBase()`. I use elapsedRealtime rather than wall-clock time because it keeps running in deep sleep and does not jump when the user changes the system time.

The edge case that matters is the end. The submit check relies on `minutes < 0`, but Java integer division of a small negative `left` by 60 gives 0, not -1. So I map any negative `left` to `minutes = -1` explicitly. Then 0:00 is still shown for one tick and the next tick submits, as the existing comment describes. `seconds` goes negative at that point, but it is only used for display and the submit branch runs instead. After a long absence, the first tick back can find `left` already well below zero, and it submits straight away, which is the intended behaviour. If the chronometer is stopped and restarted elsewhere, for example around a pause, that code still needs a look, because the base must not be reset there.

For favourites, `onEventMainThread` should call `favoritesTopic` only when `isFavoritesTopic` returns null. The toast should still show either way. Tests should pin these down: one second after the start reads 44:59, a gap with no ticks is still counted, 2700 seconds reads 0:00, 2701 submits, and collecting the same topic twice leaves a single entry.